The VectorizedAnimation interface types its values and velocities with AnimVector, a local type, when the Compose animation runtime passes and expects androidx.compose.animation.core.AnimationVector. Implementations therefore cannot interoperate with Compose animation code without conversions. The interface's four value methods should take and return the real Compose vector type, and its contract should stay otherwise unchanged.

Right now VectorizedAnimation declares getDurationNanos, getEndVelocity, getValueFromNanos and getVelocityFromNanos in terms of AnimVector. The interface doc describes the same contract as the Compose one: play time in nanoseconds, and each call gets the initial value, target and initial velocity. The only mismatch is the vector type. I switch every parameter and return type to androidx.compose.animation.core.AnimationVector and import it. I keep the method names, parameter order, the nanosecond long and isEnabled exactly as they are. Adding an adapter between AnimVector and AnimationVector would just copy values back and forth for no gain.

This fits the wider cleanup, where NoOpHandler now implements Compose's Interaction and SizeMeasurer returns MeasureResult. Every implementer and caller of VectorizedAnimation probably still uses AnimVector and needs updating, and I should check whether AnimVector has other users before removing it. A test should check that an implementation compiles against the Compose types and returns unchanged values and velocities for the same play time.